The workout DAO does not do what its method names say. Saving a workout that already exists goes down a delete path instead of updating it, and the caller never learns the id that was saved. The method named `getWorkoutByIdOrNull` actually deletes by id. `deleteWorkout` inserts, and `updateWorkout` does some combined workout-and-training insert. The existence check returns a whole row rather than a count. The goal is a DAO whose behaviour matches its names. A save should insert a new workout or update an existing one in place, and return the id. Deleting by id should be available as `deleteWorkoutById`, and listing should return each workout with its trainings.

Today `WorkoutDaoImpl` hands most of its methods to small action and query objects whose names don't match the methods that call them. `getWorkoutByIdOrNull` runs `DeleteWorkoutByIdAction`. `deleteWorkout(workout)` runs `InsertWorkoutAction`. `updateWorkout` runs `InsertWorkoutWithTrainingAction`. `getWorkoutCount` runs `WorkoutByIdQuery`. The interface's default `insertOrUpdate` makes things worse. It treats a null lookup result as "update", which is really an insert-with-replace, and it deletes the workout otherwise. It is also typed `Long` in the interface while the impl override returns `Unit`. So saving an existing workout ends up in the wrong call, and the generated id is thrown away.

I'm rewriting the interface contract first. `insertOrUpdate(workout: Workout): Long` asks `getWorkoutCount`. If the count is 0 it calls `insertWorkout`; otherwise it calls `updateWorkout` and returns `workout.workoutId`. In the impl, `insertOrUpdate` just forwards to `super` with a `Long` return. I'm inlining the bodies as lambdas passed to `performSuspending` rather than keeping the mismatched helper classes. With the SQL next to the method name, the mismatch is easy to spot and hard to reintroduce. `insertWorkout` uses the class's insert adapter via `insertAndReturnId` so the new id comes back. `updateWorkout` uses the update adapter's `handle`. `deleteWorkoutById` runs a plain `DELETE ... WHERE workout_id = ?`. `getWorkoutCount` runs `SELECT COUNT(*)` and falls back to 0 if no row steps.

`getAllWorkouts` stays read-only inside a transaction, so the id list and the per-id reads see the same state. It selects workout ids in `workout_id` order, then merges `WorkoutTrainingsQuery(id)` results into one map. Whether a workout with no trainings gets an entry depends on what that query returns for it. That needs checking and a test either way. Whether id 0 really gets a fresh id depends on the insert adapter's SQL, which I should confirm. The cascade from delete to training links and events relies on the schema's foreign keys, which also need a look.

Callers of the old `getWorkoutByIdOrNull` and `deleteWorkout(workout)` have to move to `deleteWorkoutById`. Any caller still passing `WorkoutEntity` has to switch to `Workout`. Tests should pin down the following:
- `insertOrUpdate` on a new workout returns the generated id and leaves the count at 1.
- On an existing workout it updates in place, returns the same id, and still leaves exactly one row.
- `deleteWorkoutById` removes the row, and `getWorkoutCount` goes to 0.
- `getAllWorkouts` returns one entry per workout with its trainings in position order.